The menu module does not compile. MenuCard passes width, color and hight to MenuItemCard, and those are not the names or types MenuItemCard expects. The sibling menu files have their own broken references. The grid items need to build and render again with the configured size, spacing and text colour.

Right now MenuCard's itemContent lambda calls MenuItemCard with width = itemWidth, color = itemColor and hight = itemHeight. It passes them as raw values. The call is probably out of step with MenuItemCard's current signature, which takes iconWidth and spacing as Dp and textColor as a Color, so the call site fails to compile. I don't want to rename MenuItemCard's parameters back to match this caller. The fix belongs at the call: map itemWidth to iconWidth with .dp, itemHeight to spacing with .dp, and wrap itemColor in Color(...). That also means importing androidx.compose.ui.graphics.Color. The Color(itemColor) wrap assumes itemColor is a packed ARGB value, and I should confirm which Color overload that resolves to.

The same cleanup reaches beyond this file. MenuSection needs the ui.divider import path and named FontWeight, Color and Alignment constants. Its private MenuItem becomes MenuSectionItem so it no longer collides with the public composable, which becomes MenuItem2. SettingButton gets an optional errorImgRes fallback, and MenuPanel calls it with url instead of imgUrl. The first check is that the module compiles. After that, a preview or UI test should confirm that the icon width, spacing and text colour of grid items follow the MenuCard arguments.